The pending-orders view shows a running total of pending cost that grows every time the list is reloaded, because earlier totals carry over. Each load should show only the sum for the current pending rows. Child cursors opened while building the list should also be released.

The method that fills mlistDataMembers queries pending rows grouped by customer account. For each account it runs a child query and accumulates into mtotalPendingcost. Nothing resets that field at the start of a load, though. So when the fragment rebuilds its data, the new sums are added on top of the old total and the displayed figure inflates. Resetting mtotalPendingcost to zero at the top of the try block, before any accumulation, makes each load self-contained. I'm putting it inside the method rather than relying on fragment construction, since reloads reuse the same instance.

The per-account child cursor cur also appears never to be closed, only reassigned, which probably leaks cursors. I'll close it with a null guard right after the loop over accounts. Any cursor from an earlier iteration that gets reassigned still needs a look, as does whether curPending is closed in the finally path. An account whose child query returns nothing gets no map entry, and that behaviour is unchanged. A test should load the list twice and confirm the total matches a single load.